The preview runner's default mode renders the household words screen differently from the other preview modes. It skips the composer and the change flags those modes receive. The default mode should behave like its siblings and render the household words preview with the same composition context, so that the preview actually draws inside the composition.

In PreviewRunner.invoke, modes 0 to 2 each call a screen function with F.d_2.Y(this.flags | 1) and $composer, for example PlaceScreens.PlaceListScreen. The default branch instead calls DeviceScreens.INSTANCE.HouseholdWordsScreen() with no arguments. That branch therefore gets neither the composer nor the flags. DeviceScreens is moving away from instance calls: elsewhere, SettingsScreen and HouseholdWordsScreen become static calls that take the composer and a flags int. The old no-argument instance call no longer fits that shape.

For a preview, the right target is the dedicated preview variant, HouseholdWordsScreenPreview, rather than the real HouseholdWordsScreen. It should receive the same F.d_2.Y(this.flags | 1) and $composer as the other modes, keeping the documented invariant that bit 0 is set before Y. I'll update the comment about the default mode to match.

Any mode above 2 still falls through to the default, as before, and the method still returns Unit.INSTANCE. A test should run a mode outside 0 to 2 and check that the household words preview renders without error.